The document viewer screen, like several other screens, talks to the fragment manager through short, unclear method names (i0, o, s, i) instead of the standard AndroidX fragment API. That makes the code hard to read and review, and probably ties it to something other than the public library. It should use the normal, readable fragment calls while keeping the current behaviour.

Today DocumentViewerActivity looks up its viewer fragment by fragmentTag in two places. In onActivityResult it forwards the result to that fragment, passing on only the low 16 bits of the request code. In showFragment it builds a viewer only when the lookup returns null, then swaps it into R.id.fragment_document_viewer. The lookup is i0 and the transaction is o().s(...).i(). From the call shapes and the comments, these are a tag lookup, a new transaction, a replace and a commit. I will write them as findFragmentByTag, beginTransaction, replace and commit so their meaning is plain. I will use commit, not commitNow or commitAllowingStateLoss, so the transaction stays asynchronous as it likely is now. The tag, container id, null check and checkNotNull all stay as they are.

The same renaming is needed in LoginActivity, EditCardActivity, ElriVioActivity and TableDetailsActivity. There, t, q, c and g become setCustomAnimations, remove, add and addToBackStack, and the action bar's v becomes setDisplayHomeAsUpEnabled. A test should check three things: after recreation the viewer is found by tag and not added twice, the activity result still reaches the fragment, and the action bar still updates. The comment in showFragment that still names i0 probably needs a look.